When the start-live response has a "code" or "data" key whose value is null, `handleResponse` in `LiveRoomPresenter` throws a NullPointerException instead of reporting a failure. A null value in either field should be treated as a failed start, so the usual fallback error handling runs.

Right now `handleResponse` parses the body with fastjson. It checks that "code" exists and then compares `jsonObject.getInteger("code") == 0`. It checks that "data" exists and then uses `jsonObject.getBoolean("data")` directly as a boolean. Both getters return boxed values. `containsKey` is true even when a key is present with a null value, so a body like code:0, data:null gets past the key checks. It then throws during auto-unboxing. The existing comment even admits this. An NPE here skips the else branch, so the view never hears about the failure.

I'll compare against boxed constants instead: `Integer.valueOf(0).equals(...)` and `Boolean.TRUE.equals(...)`. A null then simply yields false and falls into the else branch. This stays a one-line fix and keeps the `containsKey` guards, rather than adding separate null checks or switching to primitive getters with defaults. I'll update the comment to say null data counts as failure.

Tests should cover code 0 with data true (success), data null, data false, code null, and code nonzero. The non-success cases should all reach the failure path without throwing.